The two task callbacks in TrainingActivity, one for the recommend list and one for the training home feed, name their `Code` parameter `action`. That name is misleading and reads differently from the type. The parameter should be named for what it holds, so that readers are not confused when they maintain these handlers.

In getRecommendData and in the TrainHomTask callback, onPostExecute takes a `Code` argument named `action`. The name suggests an action or event, but the value is a code of type `Code`. In the recommend handler it is only forwarded to super.onPostExecute. In the home handler the lines I touch never read it. So I can rename it to `code` in both signatures, and in the recommend handler pass `code` through to super.

This is only a rename of a local parameter. Behaviour, the overridden ICallback signature and the checks on `obj` stay the same. I still need to check that nothing else in the body of the home handler reads `action`, because any use there would break the build. Apart from that, nothing else has to change. Compiling the class is enough to confirm it, and no test is needed.